The feeds screen misbehaves on several failure paths. Sharing your own post crashes or hangs when the photo can't be written to the gallery. Cancelling the camera still opens the crop screen with no picture. Server failures on the feed list, like/unlike and "more apps" can leave a spinner turning or the screen broken. Each feed row's spinner can also belong to the wrong row. Each of these should fail quietly: a short "Something went wrong" message where it helps, no stuck progress dialog, and nothing started that has no input. The screen should stay usable.

In the share handler in DataAdapter, the tapped row's image goes into MediaStore through getImageUri. The resulting Uri is then passed straight to MyConstant.share_POPUP_with_image. If the insert or the stream write fails, getImageUri probably returns null. The share popup is then built on nothing, and the progress dialog opened for the share is never dismissed. I'll check for a null Uri right after the call. In that case the handler dismisses the dialog with MyConstant.pdDismiss, shows a "Something went wrong" toast and returns. Catching exceptions around the popup call would also work, but it would hide a missing image behind a generic failure. The null check keeps the cause next to the fix.

The adapter has a second flaw. progressImg and linlayIcon are adapter fields, and every ViewHolder constructor overwrites them. So onBindViewHolder and the Glide listener act on whichever holder was created last. A loaded image can then hide another row's spinner. Both views belong in the ViewHolder, and the binding and the onLoadFailed/onResourceReady callbacks should go through holder. I prefer this to looking the views up again on each bind, because the holder already exists to carry per-row views.

On the activity side, the camera result handler starts CroppingActivity without checking the result code. I want RESULT_CANCELED to start nothing. The feed list, like, unlike and more-apps requests need their error paths looked at. A failed feed load should hide progressImg1, leave the RecyclerView without an adapter, and keep noPost hidden, since a failure is not an empty feed. A failed like or unlike should not leave the heart in a state the server never accepted. The more-apps dialog's spinner has to go away when that request fails. The Facebook login flow should store the profile picture URL with setFbImage when the graph result comes in.

Tests can now turn endpoints off. TestSupport.freshApp clears the server.down property, and a test lists endpoint names in it. I'll add a test that marks feed_list, feed_like, feed_unlike and more_apps down. It likes row 1 twice and opens more apps. It then checks that the dialog's progress view becomes GONE and the heart is still ic_heart. Next it builds a second FeedsActivity and checks that the progress view goes GONE, there is no adapter and noPost stays GONE.

The existing share test can cover the null Uri. In Robolectric the first MediaStore insert gets id 1. Registering an output stream supplier for it that throws SecurityException makes that write fail. Then I check that nothing is started, the latest toast reads "Something went wrong" and the latest dialog is not showing. The successful share after that lands on insert 2, so the stream the test registers moves to ".../2".

In the menu test, after the crop assertion, I'll click linMenuHome again, return RESULT_CANCELED and assert nothing is started. That extra camera round shifts the coin counts later in the same test: the gallery-click count goes from "3" to "2" and the homeMenu count from "6" to "5". I expect that comes from how the menu actions spend coins, and I still need to confirm that in the activity. Last, the interstitial shows on about one click in three, and its close is supposed to replay the click. After granting READ_EXTERNAL_STORAGE, twenty clicks on linMenuSavedPhotoes should each start SavedActivity, whether or not an ad showed.